The food list tests cannot reach the nutrients database. They need it to set up data of their own, such as an empty food group and foods added to several meals. Today only the meal tests have a private way to get the database helper. Every Robolectric test in the suite should be able to get it the same way, so tests can seed state without copying code.

At the moment MealTest keeps a private static db() that returns NutrientsDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()), and it calls it from helpers like lunch(). FoodListTest now needs the same helper. In one test it forces the database to be created before writing a row straight into the food_groups table, so that a "Spices | Empty" group shows up. In another it inserts meals and adds a food to both of them, then checks that the all-foods list still has 12 rows. Copying the private method into a second class would duplicate code, and both tests extend AppTest anyway.

So I will move db() into AppTest as a protected static method. In MealTest I delete the private copy along with the NutrientsDatabaseHelper and RuntimeEnvironment imports it no longer uses. Its calls keep working through the inherited method. I also need to check any other AppTest subclasses that define their own db(). A private static method with the same signature would probably clash with the protected one and fail to compile. The new FoodListTest assertions cover the shared helper: the empty group row, and the food in two meals not being listed twice.